The payment-method detail continuation does not build. It reaches the wallet repository and API through names that neither type provides. It should compile and fetch one payment method's detail from the wallet service, so that flows depending on it work again.

The continuation's body calls repository.apiClient.getApi().getPaymentMethodDetail(first, second, third, fourth), and its repository is typed by a name the wallet module probably does not declare. None of those members exist on WalletRepo or WalletApi, so the file fails to resolve. The real entry points are the repository's api, the API's service(), and getPaymentMethod. I could rewrite the call site to use them directly. Instead I keep the call site as it is and add thin file-private adapters plus a public alias from PaymentRepository to WalletRepo. This matches what the grant continuation does with its own private accessors.

Keeping the accessors private avoids clashes with the same-shaped extensions in sibling files. The public alias does not get that protection, so I still need to check that no other PaymentRepository lives in the package. One extension names com.garravio.sdk.wallet.WalletApi in full while another uses the plain WalletApi, and I should check that both resolve to the same type. The main risk is argument order. The adapter passes access token, user UUID, payment-method id and amount straight through, so I must confirm that getPaymentMethod takes them in that order. A test should pin down that the continuation forwards all four values in that order and returns the service's answer unchanged.